Logging across the app and its login, pay and API modules goes through a helper from the wandersnail commons util package called `m_2`, with calls like `m_2.d`, `m_2.f` and `m_2.g`. Nobody can tell from these names what they do or how severe each message is. All logging should use the library's readable `Logger`, with debug and error calls that say what they mean. Messages should stay as they are.

In the WeChat login class, a failure in `registerApp` is logged through `m_2.g` with the throwable. The fallback to `DefaultWXEntryActivity` when no `wxapi.WXEntryActivity` class is found goes through `m_2.f`. So does the user-cancel or auth-denied branch. The name `m_2` is unclear, and so are its single-letter methods. The plan is to call `cn.wandersnail.commons.util.Logger` directly. `m_2.d` becomes `Logger.d`, and both `m_2.f` and `m_2.g` become `Logger.e`. The exception-carrying call keeps its throwable argument. Tags, message text and control flow stay exactly as they are. `onCancel()` still runs before the log line, and `initSuccess` is still only set on success. I'm not writing a new wrapper, because the commons library already exposes `Logger` and another alias would only bring the readability problem back.

The same swap is needed everywhere the import appears: the pay view model, `DefaultWXEntryActivity`, the net callback classes, the pay result handler, the MKMP init closure and `SplashActivity`. That file also imports `j0_2`, which I'm leaving alone. I still need to check that `Logger.e` accepts the three-argument form with a throwable. A compile of every module is the main check. No behaviour test is needed beyond confirming that the log output still appears for these paths.